After `LocationSourceSingle.deactivate()` is called, a location fix whose delivery was already queued still reaches the old map listener. Once the source is deactivated, or a different listener is active, the stale listener should no longer receive fixes.

Right now the observer's callback schedules delivery, and each queued post holds on to the listener it captured as `it`. `deactivate()` unregisters the observer through `NavigatorZygote.with(context).locationApi().removeLocationObserver(observer)` and then sets `listener` to null. Posts that are already queued don't look at that field. They call `it.accept(MapConverter.toT3Location(tencentLocation))` anyway, so a map that has been deactivated, or re-activated with a new listener, can still get a fix after the fact. The existing comment describes this behaviour.

The smallest fix is to check inside the queued block that the captured listener is still the active one, comparing by reference with `listener === it`, and to skip delivery when it isn't. That handles both the case where the field is null and the case where it has been replaced. I prefer this to trying to cancel pending posts, because the posting mechanism may not offer cancellation. Null fixes should still go through the converter as before. I'll update the comment in `deactivate()` to match. A test should deactivate while a post is pending and check that the old listener gets nothing, and it should also check that a listener re-activated before the post runs does not get a fix captured for the previous one.